X-Ray trace ingestion breaks when a segment or subsegment has no "origin" field, which happens for segments that sit under a subsegment. Processing throws on the missing value instead of producing rows. A second problem: when such a child carries its own "aws" block with resource names and a function ARN, its row takes the service name and resource ARN from somewhere else rather than from the child. Missing origins should no longer stop processing, and each child span should report its own service name and resource ARN so that traces across Lambda calls are attributed correctly.

In several places the processor reads "origin" from an X-Ray document and calls toString() on it: when it builds the main segment map, when it fills origin_type and origin_hash from a parent document, when it builds a child segment, and when it builds a component for a document with no subsegments. X-Ray does not always set origin. A segment whose parent is a subsegment, such as a downstream Lambda invoked from another function, can arrive without it. Then document.get("origin") returns null, the toString() call throws, and the trace stops being processed.

The simplest fix that keeps the current shape is to use String.valueOf in each of these places. A missing origin then becomes the string "null" instead of an exception. I could skip the put when origin is absent, but the downstream rows probably expect service_type and origin_type to be present, and getCode needs a string for the hash. Keeping "null" means the hash stays deterministic for parents without an origin, and the rest of the map is built exactly as before. Documents that do have an origin produce the same values as today, because String.valueOf on a non-null object calls its toString().

The second bug is in the child-segment branch. That code passes obj.get("aws") to processAWS to fill cloud_info, but when it decides the service name and resource ARN it checks and reads a variable called aws that is declared outside the child's own data, probably the aws block of the enclosing or parent document. So a child with its own resource_names and function_arn gets the enclosing document's values, or, if that outer block has no resource_names, falls back to obj.get("name") and keeps its plain resource_arn. I will read the child's aws block once into a local variable, childAws, and use that same object for cloud_info, for the null check, for resource_names.get(0) as service_name and for function_arn as resource_arn. That way cloud_info and the name and ARN fields always come from the same source.

Edge cases: a child with no aws block at all takes the else branch and uses its own name, which is what it does today when the check fails. A child whose aws block has no resource_names does the same. I am keeping the cast to JSONArray and get(0) as they are, so an empty resource_names array behaves as before. processAWS already receives null for children without aws, since obj.get("aws") was passed straight through before, so that path does not change.

Nothing outside these methods needs to change. The enclosing aws variable may still be used elsewhere in the method, so I will leave it in place and only stop the child branch from reading it.

The test should send a trace of two segments. The first is a Lambda segment with an origin, whose subsegment carries resource_names "orders" and function_arn "arn:orders". The second segment has no origin, has parent_id pointing at that subsegment, carries its own aws block with "payments" and "arn:payments", and has a subsegment of its own. processTraceData must return true, showing the missing origin no longer throws. The row for span s2 must have service_name "payments" and resource_arn "arn:payments", showing the child's own aws block is used and not the values from "orders".